The vape offer dialog test currently injects its own Koin binding for VapeOfferViewModel, because no app module declares it. In the real app the dialog can't resolve its view model. The app's own modules should provide it, so the test runs against production wiring.

Right now theOnlyOfferIsRedeemedForACodeThatLeadsToTheShop calls loadKoinModules with an inline module that declares VapeOfferViewModel(get()). The test's own comment says nothing in the app's modules declares it yet. So the test passes only because of the patch. A real launch would probably fail when the dialog asks Koin for the view model. The fix belongs in the app's module setup: register VapeOfferViewModel there with whatever single dependency it takes. I still need to check which module owns the other view models and what type that constructor argument is.

Once the app provides the binding, the test should stop injecting its own. Keeping the override would hide a missing declaration, and it might also clash with the real one. So I drop the loadKoinModules call, its comment, and the now-unused imports for viewModel, loadKoinModules and module. The rest of the test stays as is: it signs in online, sets the quit state, seeds an offer and a coupon through FunctionsServer, and checks the result. That way the test pins down that the production graph resolves VapeOfferViewModel on its own.